Several model classes, including the course `Topic`, annotate their fields and pick their base class through short, unclear names such as `com.google.gson.a.a_2`, `c_2(a = ...)` and `com.multilevelview.b.a_2`. These probably do not resolve against the published Gson and multilevelview libraries, so the models are hard to read, fragile to build, and risk JSON keys like `topic_number` or `chapters_count` not mapping onto their fields. The models should rely on the libraries' documented public API so that they compile cleanly and keep deserialising API responses into the same fields under the same keys.

Right now `Topic` extends `com.multilevelview.b.a_2`. Every field carries two annotations. One is a fully qualified `com.google.gson.a.a_2`. The other is `c_2` with an `a` attribute holding the JSON key, for example "id", "course_id", "expected_date", "chapters" or "videos_duration". I can't tell from these names what they are meant to be. Judging by their position, the first looks like the expose marker and the second like the serialized-name annotation. The base class looks like the multilevel recycler item that lets topics nest inside an expandable list.

The need is the same across many model classes, among them `CategoryModel`, `AuthorDetailModel`, `TutorDataModel`, `YoutubeLiveModel` and `Notification`. They should use Gson's `Expose` and `SerializedName` from `com.google.gson.annotations`, and `RecyclerViewItem` from `com.multilevelview.models`. This is a mechanical swap to the named public API. Each key string moves unchanged into `SerializedName`'s value. Each field keeps both annotations, so behaviour stays the same whether or not the Gson instance filters on `@Expose`.

I considered an alternative that the code seems to invite: dropping `@Expose` because the serialized name is already there. I'm rejecting it. If any Gson builder calls `excludeFieldsWithoutExposeAnnotation`, every field would silently come back null. The mixed order of the two annotations in some classes is harmless, so I'm leaving it. Rewriting the import lines also drops the fully qualified annotation names, which clears up the clash between the two different `a_2` names in the same file.

Beyond `Topic`, the remaining model classes need the same treatment. I also still need to check that `RecyclerViewItem` offers a constructor that `Topic`'s protected constructor can reach, probably one taking a level. Any adapter code that casts to the old base type needs a look as well. A test should deserialise a sample topic JSON and assert that `topic_number`, `chapters_count`, `expected_date` and the nested lists `chapters`, `quizzes`, `assignments` and `videos_duration` land in their fields. It should run once with a default Gson and once with expose-only exclusion, and also confirm that a `Topic` can be handed to the multilevel adapter as a `RecyclerViewItem`.